The Brazilian Portuguese text for ICO0016E says the message was encoded with a "supported" code page, the opposite of what the error means. Users reading this translation get a contradictory explanation. It should say the code page is unsupported, like the source message.

In IMSResourceBundle_pt_BR, the ICO0016E entry reports that the message was encoded using "uma página de código suportada". Since this is an error keyed E, the meaning is plainly that the encoding is not supported. The negation was dropped from the translation, so the Portuguese text contradicts itself and misleads anyone diagnosing the failure. The fix is to insert "não" (written as n\u00e3o, in the same escape style the file uses for accented characters) before "suportada". The {0} and {1} placeholders and the trailing bracket stay unchanged, so callers that format this message need no changes.

Other locale bundles for the same key could have the same slip. That needs a look, but this change covers only pt_BR. A test could load the pt_BR bundle, fetch ICO0016E and check that the text contains "não suportada" and still has both placeholders.